When the device uses 12-hour time, the wake-up screen is supposed to show the clock at half its normal text size. On high-density screens it does not come out at half size and often looks larger than the 24-hour version. It should be exactly half the size from the layout on every screen density.

In WakeupActivity, when DateFormat.is24HourFormat returns false, the code finds the clock TextView and passes getTextSize() * 0.5f to setTextSize(float). The problem is a unit mismatch. getTextSize() returns the current size in raw pixels, while the single-argument setTextSize reads its value as scaled pixels and multiplies it by density and the user's font scale. So on a density-2 screen, halving the pixel value and then scaling it up again leaves the text at the same size. On denser screens it grows.

The fix I want is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the halved pixel value is applied as pixels. This keeps whatever size the layout set, including the user's font scale, and needs only one new import. I could convert the value back to sp by dividing by scaledDensity, but that is more arithmetic for the same result. The 24-hour path does not change. A check should confirm that on a non-24-hour device the clock's getTextSize() afterwards is half its inflated value, at more than one density.